Saving a help request leaks a database statement: the call that requests an expediente number is prepared and never closed, both when the request manages its own connection and when it runs on a caller's connection. Over time this can exhaust cursors or pooled resources. Separately, adding an activity place to a request writes it to the database but leaves it out of the request's in-memory list, so code reading the places afterwards does not see the new one. Both should behave correctly: statements released every time, and added places visible in memory exactly once.

In both `inserta()` and `inserta(Connection)` the `CallableStatement` for `OBTENEREXPEDIENTE` is declared inside the try block, prepared, executed and then dropped. The finally blocks only deal with the `PreparedStatement` `p` and, in the self-managed version, the connection via `Conexiones.desconectar(conexion, p)`. Nothing closes `cstmt`, so each insert leaves an open callable statement behind. In the caller-owned-connection variant this is worse, since the connection stays alive after the method returns.

I'll move the `cstmt` declaration up next to `p` so it is in scope in the finally, and close it there when it is non-null, swallowing any `SQLException` from `close()` so it cannot mask the real exception from the insert or rollback path. In `inserta()` I close it before calling `desconectar`. I'd rather not fold this into `Conexiones.desconectar`, because that helper's signature takes one statement and other callers probably depend on it; a local close is the smallest fix. The javadoc of `inserta(Connection)` should say it closes "the statements", plural.

In `addLugarActividad` the place is inserted with `la.inserta()` and then, if the list has not been loaded, `cargarLugaresActividad()` runs; the new object is never added to `lugaresActividad`. Simply appending after the current order would double the entry when the list is loaded lazily, because the reload happens after the insert and would already fetch the new row. So I load first (if needed), then insert, then make sure the list exists and add `la`. The loaded-check condition repeats `!lugaresActividadCargados` twice; it is odd but harmless for this fix. I keep the null guard since loading might leave the list null.

Tests should check that after `addLugarActividad` the in-memory places contain the new one exactly once, both when the list was loaded beforehand and when it was not. For the statements, a mocked connection can verify that the callable statement's `close()` is invoked on success and when the later insert throws, for both `inserta` overloads, and that a failing `close()` does not replace the original exception.